When a web-app plugin asks its host screen (the main screen or the web view screen) to start another activity for a result, such as picking something, the plugin never gets that result back. Any plugin feature that depends on a returned value cannot work. The result should reach the plugin that made the request, with the same request code and result code, on both host screens. Separately, a payment-result screen that the user leaves with the back key should not jump to the merchant page later when its countdown ends.

In MainActivity, the host's startActivityForResult(plugin, intent, requestCode) stores the plugin in currentPlugin and then calls the platform startActivityForResult. Neither MainActivity nor WebViewActivity overrides onActivityResult, so the platform's default handling receives the result and the plugin's onActivityResult is never called. WebViewActivity already has a currentPlugin field and implements AppInterface, so it probably records the plugin the same way and drops the result in the same place.

The fix is to override onActivityResult in both activities. Each override first calls super, so fragments and anything else that relies on the default path still get their results. It then passes requestCode, resultCode and the intent to currentPlugin when that field is not null. I could keep a map from request code to plugin, but the host already remembers a single current plugin. One outstanding request at a time fits how plugins use it, so adding bookkeeping brings little. The null check covers results for activities that the host started itself, not through a plugin.

The test should cover both hosts, because a fix in only one would still break plugins on the other. For each class, I start it, call startActivityForResult through the AppInterface with an anonymous AppPlugin and request code 7, and then use Robolectric's receiveResult with Activity.RESULT_OK. The plugin records "requestCode:resultCode", and the assertion expects "[7:-1, 7:-1]". That shows the call reaches the plugin once per host with the codes unchanged.

In the same test file I am also extending the payment-result scenario. It opens a PayResult, presses back, and then opens a second one, checking that the countdown still behaves as before on the new screen. The intent is that the first screen, once left with back, does not send the user anywhere when its timer runs out. That behaviour lives in the payment-result screen, and I still need to check that its timer is stopped when the screen is left.